The consult and appointment handlers in ProjectGlobalHouseDialogFragment are hard to read because of their local variable names. The consult branch uses `bundle` and `bulkCommitDialogFragment1`. The appointment branch (tv_right) uses `bundle_look` and `bulkCommitDialogFragment`. The trailing "1" is on the opposite branch from the fragment tag that carries a "1". The sibling house dialogs have the same naming muddle, each in its own way.

I want the names in each branch to say which flow they belong to, consultation or appointment. The names should also be consistent across these dialogs. Behaviour must not change in any way.

In this dialog's click handler, the consult case and the tv_right (appointment) case each build a Bundle. Each puts "wish" set to the house id from itemsBean, "type" set to "sell", and a "title_string" taken from string_immediate_consultation or string_appointment_house. Each then shows a new BulkCommitDialogFragment through getChildFragmentManager(). Consult uses the tag "bulkCommitDialogFragment" and appointment uses "bulkCommitDialogFragment1". The locals are named badly. The consult form is called `bulkCommitDialogFragment1`, but it shows under the tag without the 1. The appointment form is called `bulkCommitDialogFragment`, but it shows under the tag with the 1. That naming pushes a reader toward the wrong tag. `bundle_look` also differs in style from `bundle`.

I'm renaming by purpose. The consult branch gets `consultArgs` and `consultForm`, and the appointment branch gets `appointmentArgs` and `appointmentForm`. The same pair goes into ShakeGlobalHouseDialogFragment, HouseDetailDialogFragment, ProjectHouseDialogFragment and HouseDetailGlobalDialogFragment, so a reader moving between them sees one vocabulary. I considered pulling the duplicated block into a shared helper, since it differs per call only in title, type and tag. I'm deciding against that for now. It would change structure across several fragments and mix a refactor into what should be a pure rename. The existing Chinese inline comments and the odd double space before `appointmentForm` stay as they are.

The string keys, values, resource ids and both tag strings must remain exactly as they are. BulkCommitDialogFragment probably reads those keys, and the tags keep the two entries apart in the child fragment manager. Because the cases share one switch block's scope, each name differs from every name in the other case, so nothing collides. There is nothing new to test beyond checking that it compiles. A check that tapping consult and appointment still opens the form with the right title and tag would pin down the intended equivalence.